Event posting in NetworkTypeMonitor goes through an opaque call, `EventBus.getDefault().b(...)`. Nobody can tell from reading it that this is a post. Other modules are moving to the standard `EventBus.getDefault().post(...)`. This class should do the same so that network events stay readable and consistent.

Right now the monitor handles a connectivity change by always firing a NetworkChangeEvent. It then fires at most one more event based on the latest network. If `latest` is null, the extra event is NetworkLostEvent. A type of 1 gives WifiConnectedEvent and a type of 0 gives MobileConnectedEvent. Any other type adds nothing. Every one of these goes through `.b(...)` on `EventBus.getDefault()`. The name says nothing, and it doesn't match the other files being migrated, which now call `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm only swapping the call to `post` at all four sites. The branching, the order (the change event always goes first) and the numeric type checks stay exactly as they are.

I still need to check which import this file actually uses for `EventBus`. It has to be the greenrobot class, or `post` won't resolve. Other callers of `.b(...)` need the same cleanup too. A test should pin down the event sequence for each case: null, type 1, type 0, and some other type. Subscribers should still get the same events, in the same order.